The account query flow can crash when there is no previous query result. Both the pending-count 2 branch and the pending-count 0 branch guard the trackid lookup against a null queryResult, but they still call getUid() on it unconditionally. Also, an error left over from an earlier request can still be shown after a new query starts. The query should go out with an empty uid when there is no prior result, and each run should start without a stale error. A user who reaches this state then gets a message instead of a crash.

Right now doInBackground checks activity.queryResult for null before reading trackid. Then, in both the pendingCount == 2 branch (for either peeSign value) and the pendingCount == 0 branch, it passes activity.queryResult.getUid() straight into the QueryRequest constructor. So the null guard does not protect anything: if queryResult is null, the NullPointerException just happens a line later. I will follow the pattern already used for trackid. I declare uid as an empty string, read both trackid and uid inside one braced null check, and pass the local uid to every constructor. The request then carries empty values when there is nothing to send. The other choice would be to skip or abort the request when the result is null, but the trackid handling already suggests sending empty values is the intended behaviour. The same pattern is needed in the LoginTask retry branches.

There is a second problem. showErrorMessage in the activity reads errorResult, which survives from one task run to the next. I clear activity.errorResult at the start of doInBackground, so a message from an earlier failure does not show again on a new query. Separately, showErrorMessage logs a status taken from queryResult while it checks errorResult. It should log from errorResult too, or the log line itself can crash.

A test should start this task with a null queryResult, for each pending count and peeSign value, and confirm nothing throws and the request goes out with an empty uid. It should also check that a stale error is gone once a new query begins, and that a refused request shows the error text with the progress dialog dismissed.